On display shelves, bookshelves and potion shelves, right-clicking a stored item with nothing held turns it 45 degrees instead of taking half the stack. Shelves draw their items unturned, so the rotation is invisible and players simply cannot split stacks there. Shelves should take half, as any menu does.

In the display storage menu, clicked intercepts a PICKUP with button 1 on a display slot when the cursor is empty and the slot holds an item. It calls turn on the display entity and returns, so vanilla never splits the stack. That fits displays that render rotation. On the shelf kinds (SHELF, BOOKSHELF, POTION_SHELF) items are drawn without rotation, so the click changes nothing visible and takes away the normal half-pickup. I will compute a flag that is false for those three kinds and require it before intercepting. Everything else falls through to the default handling. I would rather leave turn untouched for shelves than clamp rotation inside it, because the menu is where the wrong behaviour comes from.

The test opens a shelf holding five blaze powder and right-clicks slot 0. The slot should keep 2, the cursor should carry 3 (vanilla rounds the taken half up), and rotation(0) should stay 0. A left click afterwards puts the items back, so the existing render assertion still runs.